The analytics tracker has no way to report whether the app has moved to the foreground or the background. Product analytics needs that signal as an event so sessions and engagement can be read properly. Callers should be able to report an app state change, sent with the correct state value.

Today the tracker pushes events through sendEvent, which attaches the screen name when one is known and the page count when it is zero or more, then hands the result to EventTracker.track with the page context. There is an AppStateEvent type whose AppState exposes title(), probably returning "foreground" or "background", but nothing in the tracker takes it and sends it. The event tree also has no existing name for an app state event, so I will call it "App State", matching the title-case names like "Screen" and "Page Count", and carry the state under a "State" attribute.

I am routing it through sendEvent and EventBuilder.of rather than calling EventTracker.track myself. That way screen and page count are added as they are for every other event, and nothing is duplicated. Whatever listens to process lifecycle still needs to call trackAppState. A test should check that each AppState value results in one "App State" event whose State attribute equals that value's title().